Pull-to-refresh spinner colors in AdsGamesFragment, and in the other ad, font, music and tag screens, are resolved through assorted in-project color helpers. Resolve these colors through AndroidX's standard compat helper instead, so each screen uses the same well-known, version-aware color lookup.

Right now AdsGamesFragment builds its three-color array for swipeRefresh with ContextColors.getColor, using ColorRes.obAdsColorStart, colorAccent and obAdsColorEnd. Related screens use other wrappers for the same thing: g8.b in AppsFragment and ContextColors.getColorValue in CategoryMusicFragment. What these wrappers do internally is unclear, and the files do not all depend on the same one. I'm standardising on androidx.core.content.ContextCompat.getColor, which already handles color lookup on older API levels. ObAdsMainActivity is also moving to the AndroidX FragmentManager and FragmentPagerAdapter in the same pass.

In this file the fix is small. I add the ContextCompat import and swap the three calls. The arguments stay the same: activity plus the same resource ids, in the same order. The array shape and the later ErrorUtils.isValidActivity check stay as they are. Before removing the old ContextColors import here, I still need to check that nothing else in the file uses it. A reasonable test renders the fragment and asserts that the refresh layout's scheme colors equal the resolved values of the three color resources.